The view-binding code in ClassReplayAdapter's view holders, ClassListViewHolder and HeaderViewHolder, casts every findViewById result explicitly to FrameLayout, ImageView or TextView. The rest of the project's adapters, fragments and activities are being cleaned of the same pattern. These casts are redundant noise: they trigger lint/IDE warnings and make the holders harder to read. I want these constructors to bind the same views to the same fields without the explicit casts, so the code is consistent with the rest of the cleanup and produces no redundant-cast warnings.

Right now both holder constructors in ClassReplayAdapter call itemView.findViewById for each id and cast the returned View to the field's type, for example (FrameLayout) for mBg, (ImageView) for mPlay and mImg, and (TextView) for the title, time, size, teacher, class, enter and state fields. With a support library or compile SDK where findViewById is generic, returning T extends View, the target type is inferred from the assignment, so these casts add nothing and get flagged as redundant.

The fix is simply to drop each cast and let inference pick the type from the field declaration. I'm not introducing a binding helper, ButterKnife or view binding. That would be a much larger change, and the other classes in this sweep, such as ClassListAdapter, QuestionAdapter, MessagePageFragment, WhiteInputPop and LiveActivity, use the same minimal approach. Behaviour should not change. A mismatched layout type would still fail with a ClassCastException at the assignment, the same as it does with the explicit cast. That only works if the project's minimum compile target really has the generic signature, and I believe it does, since the other files rely on it.

Nothing else in this file needs to move: the fields, ids and constructors stay the same. No new test is really warranted. A build plus a quick smoke test that the replay list and its header still inflate and populate would confirm that nothing regressed.